The loading-state page class is called SuccessCallback and sits in the callback package, apart from the other state pages in the status package. The name says the opposite of what the page does, which misleads readers of the back-button logic. It should be named for loading and live with its siblings.

The class documents itself as the loading-state page. StatusProvider's default getLoadingStatus returns it. The back-press handlers compare mBaseLoadService.getCurrentCallback() against it, both in MainActivity and in BaseActivity (where canBackClearStatus() is also checked), so that back only clears the status while loading is on screen. Because it is named SuccessCallback, those checks read as "clear status if success is showing", which is wrong and invites someone to "fix" it. ErrorStatus, EmptyStatus and InitStatus already live in mvvm.view.status, so I am moving it there as LoadingStatus rather than just renaming it in place. Nothing about its behaviour changes.

Every reference must follow the move, or the build breaks. That means the imports and the class comparisons in MainActivity and BaseActivity, plus the construction in StatusProviderDefaults. I still need to search the rest of the project, including any LoadSir registrations, for leftover SuccessCallback uses. A test should confirm that pressing back while the loading status shows calls clearStatus and does not finish the activity.